Tighten the contract of subdivideEdge in PlanarInformation. Today it quietly flips an inserted dart to its reverse and tolerates a null dirs map. Both of these hide caller mistakes. Callers should pass a dart that is not inserted, together with a real direction map. The method's documentation should state this, so that misuse shows up at once and is not silently patched over.

Right now subdivideEdge starts by checking isInsertedEdge(e) and swaps e for its reverse when that holds. It also skips copying the direction values to the four new darts e1, e2, r1 and r2 when dirs is null. So one method accepts two loose calling conventions. Which dart counts as e decides which new darts get e's direction and which get r's, and the silent swap makes that depend on a flag the caller may never have thought about. I want the method to do exactly what it is handed. The swap goes away, the doc comment says that e must not be an inserted dart, and the null guard on dirs is dropped so the directions are always copied.

The cost is that any caller that passes an inserted dart or a null map now behaves differently. An inserted dart is no longer flipped, and a null map probably ends in a NullPointerException. I need to find every call site and make each one pick the non-inserted dart and supply the dirs map. A test should check that after a subdivision e1 and e2 carry e's direction, r1 and r2 carry r's direction, and both faces hold the new darts in place of the old ones.